The collage editor has several small bugs. On denser screens the one-photo blurred background is sized far wider than the collage. After a text sticker is edited, or an edit is cancelled, the next new text silently replaces that sticker instead of adding one. After switching layouts, the sticker grid shows the first category while taps add stickers from the chosen one. Cancelling the background colour picker still switches to a colour background. Dragging a second photo makes it jump. Deleted stickers also linger in the internal list. Each should behave as the user expects.

The background sizing for a single photo takes getDimension(R.dimen.collage_rl_width) and passes it through dpToPx. getDimension already returns pixels for the current density, so this scales twice. At mdpi the factor is one and nothing shows, but at xhdpi the blurred bitmap comes out about twice the collage width. I will drop the dpToPx call and cast the dimension directly. A test under the xhdpi qualifier should check that the photo_blur_bg bitmap width equals getDimensionPixelSize of that dimension.

Text editing keys off selectedTextTag. When it is set, the done path reuses that tag, so the edited sticker is replaced. Nothing clears it afterwards, so the next brand-new text still carries the old tag and overwrites the same sticker. The same happens when the user opens an edit and then presses btn_cancel_text. I will set selectedTextTag to null once the done path has copied it into tag, and again in the cancel case. This keeps the "is this an edit?" decision in the field that already drives it, so I add no separate flag. The test should double-tap to edit twice and check there is still one sticker. Then it should add a new text and expect two stickers and two text styles. Then it should cancel an edit, add another text, and expect three. The video screen has the same pattern with currentTextTag and needs the same fix, plus its test.

Deleting a sticker by tag removes the view from stickersLayout but leaves it in stickerViews. Later loops over the list then touch a detached view. A deleted sticker with the same tag could also be matched first, so a live one would never be found. Removing it from stickerViews inside the loop is fine here because the loop breaks straight away, so the iterator is not used again.

The sticker adapter is built with AppData.stickerCategory0. The category picker probably updates stickerResIds, and taps read from that. When the layout changes and this setup runs again, the grid falls back to category 0 while taps still add from the chosen category. Building the adapter from stickerResIds keeps the two in step. I should check that stickerResIds is initialised before this point on first launch. The test picks category 2, switches layout, reopens stickers, and checks that grid cell 1 draws the orange sticker it will add.

In populateBackgrounds, index 0 sets isColorBackground before the picker opens. A cancelled pick therefore flips the mode to colour even though backgroundColor never changed, and a rebuild paints a stale colour. Setting the flag in onOk, next to backgroundColor, ties it to an accepted pick, and a cancel leaves the previous mode alone. hasBackground is still set up front; I leave that as it is. I will update the Javadoc to match.

In onTouch, imageMatrix is one shared field, and savedMatrix is copied from it at ACTION_DOWN. After dragging one photo, touching another starts from the first photo's transform, so the second jumps. Loading imageMatrix from the touched view's getImageMatrix() at touch-down fixes this without keeping a matrix per view. I need to confirm that imageView is the touched view at that point; it probably is, because it is assigned from view before the switch.